When a new week of program goals begins, nothing on Home tells the patient about it. The goals test reaches the week screen only by launching it directly. A "new week of goals" notification should show up in Home's notification list as readable words, not as a raw type string. Tapping it should open the week of goals. The program test should follow that same path, the way a real user would.

Right now ProgramGoalsTest builds an Intent for ProgramGoalsAndSkillsWeek by hand and opens it from home. That skips the one real way a patient learns a new week has begun. The notification handler's label falls back to n.type when there is no physician name, so a "new_week_of_goals" row would show that raw string. The open path also has no branch for this type, so a tap would go nowhere useful. In the handler, I'll look up a string resource named "notification_" plus the type and fall back to the type only if none exists. That seems better than adding a hard-coded case per type, because other types like audio lessons get words the same way. I'll also route isNewWeekOfGoals and isWeekOfGoalReviews to ProgramGoalsAndSkillsWeek. This needs the notification_new_week_of_goals string resource.

For the test, I'll add the notification through CoreEndpoints.addNotification for the account and call app.fetchClinicianNotifications. Then I'll wait until the ListView inside topContentHolder exists and has exactly one child, since the list is filled asynchronously. The test should check that the row's first text, read via StandIn.texts, equals the string resource. It should then tap the row and expect next(home, ProgramGoalsAndSkillsWeek.class), and the existing week checks continue from there.